Fragments using Hilt cannot get their view-model factory: the fragment component is not recognized as Hilt's fragment component and does not hand out a factory source. Fragment view-model creation should work the same way it already does for activities, so fragment screens can obtain injected view models.

ActivityComponentImpl currently stores the singleton component and the ViewModelComponentImpl it was built from. It already lists FragmentFactoryEntryPoint among its interfaces, but nothing in the class answers that interface's createFactory. It also does not claim to be Hilt's FragmentComponent. The fragment builder's build() has to return a FragmentComponent, and EntryPoints.get on a fragment will cast the component to FragmentFactoryEntryPoint. Both need this class to carry the right types and the method.

I add FragmentComponent to the implemented interfaces and implement createFactory by delegating to viewModelImpl.createFactory(). I avoid building a separate key map here so that fragments and their activity share one source of view-model keys. That method builds a new factory source on every call, so nothing is cached here either. A test should resolve a fragment's factory through ViewModelFactories.fragmentFactory. It should confirm that the keys match the activity's and that an unknown view model falls back to the delegate.